The seven-day auto-confirm order BOs, UocPebSevenDayConfirmOrderReqBO and UocPebSevenDayConfirmOrderRspBO, now belong under the PEC ES timetask package instead of the generic busi timetask package. The ability service and its implementation still point at the old location, so they need to follow the move to keep the module compiling.

The ability implementation in com.zenronix.order.impl.ability.others imports UocPebSevenDayConfirmOrderReqBO and UocPebSevenDayConfirmOrderRspBO from com.zenronix.order.busi.timetask.bo. So does the UocPebSevenDayConfirmOrderAbilityService interface it implements. The BOs are being relocated to com.zenronix.order.pec.busi.es.timetask.bo. Once the old package is gone, both files stop compiling. I could leave thin copies in the old package, but two same-named classes would easily get mixed up across the HSF boundary. Repointing the imports is cleaner.

The interface and the implementation have to move together. If only one moves, the implementation's method signatures no longer match the interface. The comb-layer imports (UocPebSaleOrderConfirmCombService and its confirm BOs) stay as they are. Other users of the old BO package probably exist elsewhere and still need a search. HSF consumers compiled against the old class names probably need attention too. A build, plus a call through the ability service that returns the response BO, should confirm nothing was missed.